The IAP network layer and the purchase flow no longer build against the updated shared payment libraries. Failures are still built with the old argument names for the payment exception, and checkout parameters and tracker calls use field names that have since changed. The HTTP client is still made by a local factory rather than the shared setup. Order confirmation also needs to run through the shared retry logic. Please bring this code in line with those APIs so the module compiles again. Error codes, error messages and timeout behaviour that callers and listeners see must stay exactly as they are.

Today `IAPNet` builds its `httpClient` lazily through `createHttpClient()`. Every failure it returns is a `PaymentException` built with a named `msg` argument, and some also name `errorCode`. Order confirmation wraps `orderVerifyBlock(orderId)` in `withTimeoutOrNull`, and a null result from the timeout becomes `ORDER_VERIFY_ERROR` with "Confirm Purchase timeout". The retry helper falls back to `NETWORK_ERROR` with "Network error" only when no attempt ran. `Products.queryBatch` is private. The purchase flow builds `TapTapCheckOutParams` with `orderId`, `uid`, `extraInfo` and `price`, and it calls `TapIAPTracker.trackFail` with a `msg` argument.

The shared types have changed shape. `PaymentException` now takes `code` and `message`, and the checkout params use `referenceOrderId`, `merchantId`, `extra` and `totalPrice`. The tracker's parameter is now `errorMsg`. I'm keeping named arguments and only renaming them. Switching to positional arguments would also compile, but it would hide which string is the message, and several call sites pass only the message by name. The HTTP client moves to `HttpClientInitializer()` from core so this module shares that setup instead of keeping its own factory. For confirmation, I pass a lambda that runs `RetryConfirmOrderContinuation(orderId).run()` instead of the block factory. `withTimeoutOrNull` still wraps it, so the null-to-`ORDER_VERIFY_ERROR` mapping is unchanged. `queryBatch` loses `private` so other code in the module can call it. `IAPNet` stays internal, so this probably does not widen it outside the module.

The message texts have to survive the renames exactly. That covers "Unknown error" on both fallback paths and the serialization hint when `handleFailedResult` gets null. It also covers the empty-string fallback when `it.msg` is missing. The comment in `handleFailedResult` says a `business_code_error` with a missing or unmapped code falls back to `NETWORK_ERROR`, and other cases map to `INTERNAL_SERVER_ERROR`. I'm not touching that mapping.

In the purchase flow, the inline checkout listener becomes `ProcessIapCheckResultCallback(impl, response, listener)`. The result must still reach the listener only through `impl.handelResult`, and a null `build()` must still report ERROR with "TapTapCheckOut is null". The `to()` calls get an explicit `TapPaymentResult` type, probably because inference no longer picks it. One of the new order-detail handlers calls `IAPNet.handleFailedResult`, so its signature has to stay as it is.

Tests should pin down four things:
- A confirmation that outlives `timeoutInMills` yields `ORDER_VERIFY_ERROR` with "Confirm Purchase timeout".
- `handleFailedResult(null)` returns the serialization message, and a null `msg` gives "".
- The retry helper with zero attempts returns `NETWORK_ERROR` "Network error".
- A server error in the purchase flow is mapped through `handleFailedResult` before falling back to a plain ERROR.